The storage bridge handler no longer matches the reworked web-app core, logger and bridge-message interfaces. It still reaches config through an instance property, logs with a short-named call and reads params as a property. It needs updating so setStorage and the other storage calls work again.

Right now the handler builds its SharedPreferences name from the package name, ".mxwebapp_storage_pref", an optional "_<miniAppId>" suffix and an optional "_<miniAppSpaceId>" suffix. The space id comes from MXWebApp.instance.appConfig. It logs the name with MXWALogger.d and takes request params from reqMsg.parsedParamsMap. The surrounding code is moving to MXWebApp.getAppConfig() with no instance, to MXWALogger.debug/error, and to reqMsg.getParsedParamsMap(). The toast handler and the file and pref helpers are being changed the same way, so this handler has to follow.

I am keeping this a pure call-site migration. The pref name must come out exactly as it does today: the space-id suffix stays off when the id is empty and is "_<id>" otherwise, so existing stored values are still found. Some helpers elsewhere switch their suffix from environment to appId. I am leaving this handler on miniAppSpaceId, because changing it would orphan stored data. I still need to check whether getAppConfig() can ever return null before the app is initialised. A test should check the pref name with an empty and a non-empty space id, and check that setStorage reads its params correctly.